The charger status panel ignores the background drawable set in layout XML and always falls back to the default. Also, if blinking is started twice, stopping it leaves the earlier animation running. A custom background should apply, and stopping should halt all blinking.

In the init block I read the styled attributes. The status background at index 2 is read with getInt, even though it is a drawable reference. So the value from XML probably never resolves to the intended drawable id, and bg_charger_status_panel_default is used or the inflation fails. Reading it with getResourceId, as the status icon attribute beside it probably already is, fixes this directly.

For blinking, the start path builds a new animator, starts it, and overwrites blinkAnimator. Any animator still in that field is lost. The stop path only removes listeners from blinkAnimator, cancels it and nulls it, so the orphaned animator keeps running. I can keep the previous animator in a private extraBlinkAnimator before the swap, then in the stop path remove its listeners, cancel it and null it the same way. I will use safe calls because either field may be null. A test should inflate the panel with a custom background and check that drawable is applied. It should also start blinking twice, stop, and verify that both animators are cancelled and neither field holds a reference.